The settings page lets a tester pick a server environment (dev, uat or prod), but the app ignores that choice. It always talks to the host in the bundled config. The pick should take effect from the next app start, so testers can switch servers without a rebuild.

Right now applyServerAddress in MyApplication always takes R.string.server_host. It builds the base URLs from it and from R.integer.server_port, then writes them into NetAddress.BASE_URL and BASE_WEB_URL. The settings page stores the environment in SharedPreferences as "selectedApiAddress" (0 dev, 1 uat, 2 prod), probably gated by "canUpdateApiAddress". Nothing reads that value at startup, so choosing an environment has no effect. I'll read both keys through SharedPreferencesUtil in applyServerAddress. When canUpdateApiAddress is 1, the host is taken from a string array, server_env_hosts, indexed by the stored selection. The port and path building stay as they are. Resolving the host once at start is simpler than rewriting NetAddress while the app runs, and it fits "applies from the next start", which I'll note in the javadoc.

The array needs to be added to resources in the same order as the indices. I still need to check that SharedPreferencesUtil is ready before applyServerAddress runs, and what getInt returns for a missing key. If the default is 0, a missing flag simply keeps the config host. An out-of-range index would throw, so the array must hold all three entries. A test should start the app with the flag set and a given index, then check that NetAddress.BASE_URL uses the matching host. It should also check that the config host is used when the flag is unset.